The view lookups in the gold-shop emoji adapter's view holder, and in similar adapters and custom views, still use explicit casts on findViewById results. These casts are redundant and add noise. Remove them across the project so view binding reads cleanly, with no change in behavior.

In GoldShopEmojiAdapter's view holder, initViews fetches emojiIcon, exchangeTV, saltGoldTV and medalLayout with findViewById and casts each result to SimpleDraweeView, TextView or ConstraintLayout. The cast matches the field's declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm.

The fix is to drop the casts and leave the IDs and assignments unchanged. A mismatched view type will still fail at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at an explicit cast. Nothing else in initViews changes, including the visibility handling for the shared medal layout. The same cleanup applies to the other adapters and views that do these lookups, such as GoldGoodsAdapter, TabBar, LectureInfoView and HomeFragment. A build and a smoke render of each screen is enough to check it. Behavior stays the same, so no new unit test is needed.